KoreLockApi has collected readability clutter over time, and it makes the client harder to maintain and review. Throwaway variables carry "UnnecessaryVariable" suppressions. A local is named "tenPercent" even though it holds ninety percent of the token lifetime. There are redundant casts to ResourceMetadata, a `var` that is never reassigned, a fully qualified exception name in one place, an intermediate object in createCredentialHolderWithGrants that serves no purpose, and inconsistent catch-variable names. I want these cleaned up so the code reads plainly and the compiler and lint warnings go away. Runtime behaviour, logged output and the public API must all stay exactly the same.

This pass is about readability and warnings only. The authenticate path builds a censored copy of the JSON response in two steps: authenticateResultCensored1 masks access_token, then authenticateResultCensored2 masks refresh_token. Both carry @Suppress("UnnecessaryVariable"). I'll chain the two Regex replacements on one string into a single authenticateResultCensored. The patterns and replacement text stay identical and the order stays access then refresh, so the trace output is unchanged. The trace call still sits behind logger.isTraceEnabled.

In the token bookkeeping, the local `tenPercent` is computed as (expires_in*0.9).toLong(). That is ninety percent of the lifetime, not ten, and anyone reading the safety-margin calculation would be misled. Renaming it to ninetyPercentOfExpiresIn documents what it is. I'm deliberately not touching the arithmetic. accessTokenExpiresAtMillisWithSafetyMargin still comes out at now plus 0.9 times expires_in seconds, and accessTokenExpiresAtMillis is still now plus expires_in*1000. The two still read System.currentTimeMillis() separately, as they do today.

The resource builders for grants, SmartPin and Event each assign the path to a local, SmartPin and Event also assign the class and the closure's `type` to locals, and they then pass those locals to ResourceMetadata. I'll inline them into the constructor call. getAllSmartPin, getAllModel, getAllWebHook and createWebHook cast to ResourceMetadata<X> even though the builder or property probably already has that type. Dropping the casts removes the "no cast needed" warnings. I still need to confirm that resourceForModel and resourceForWebHook are declared with the right generic type, or these calls will stop compiling. The compiler will catch that. Also in this pass: the responseBody `var` in the POST error path becomes `val`; z9.webserver.HttpStatusCodeException becomes the short name, which already resolves elsewhere in the file through an import; the stray blank line in create's parameter list goes; and the delete path's catch variable `throwable` becomes `e` to match the other handlers.

createCredentialHolderWithGrants builds oBoundToCredentialHolder only to loop over its grants. That list is just o.grants passed through the constructor. I'll iterate o.grants directly. One thing to check is that the CredentialHolderWithGrants constructor doesn't copy or filter the grants in a way the loop depends on. If it only stores the list, iterating o.grants creates the same grants in the same order under credentialHolder.id!!. The two-argument constructor may end up unused after this. That's fine, but worth a glance.

I'm not changing any HTTP status checks, logErrors arguments or exception wrapping. The invocation exception still wraps the caught exception, and the info log message text reads the same.

No new behaviour means no new tests. The existing suite should still pass unchanged. If anything deserves pinning down, it's the trace censoring: a response containing both access_token and refresh_token must log with both masked by the censor strings. Creating a credential holder with several grants should still return all of them, in the input order. A compile with warnings reported should show the suppressions and the cast warnings gone.